The single-string control message used for ending a selection is named ChatMessage2. The trailing "2" is unclear and tells readers nothing. It should be renamed to ChatMessage so that the sending and receiving code for the end-select command reads cleanly and uses the same name.

SendEndSelectTask builds its end-select payload with ChatMessage2.builder(), puts the selectionId in as the text, and serializes it with toByteString(). On the other side, HandlerEndSelectTask reads it back with ChatMessage2.fromBytes(data). The message class is a lite protobuf with one string field, number 1. Its name is ChatMessage2, and the suffix carries no meaning. I want the plain name ChatMessage. The class moves to the new name, and every self-reference inside it changes with it: the generic parameters, the constructor, the DEFAULT_INSTANCE type, the parser's synchronized lock and the VISIT cast.

This is only a rename. The field number and the encoding rules stay the same, so the bytes on the wire should not change. Both the sender and the receiver have to switch in the same change, or the build breaks. Other references to ChatMessage2 still need a search. A test should build a ChatMessage from a selection id, read it back with fromBytes, and check that the text survives.